The approval screen has no test showing that a vehicle in/out (出入库) application waiting on the current user is counted on its tab. A regression there could leave an approver unaware of pending work. The goal is a UI test that creates a waiting in/out application for the user and checks that the "车辆出入库审批" tab shows a badge of 1 after opening "审批".

The existing tests in ShenpiApprovalTest set up data through getHttpManager() inside openBook and then drive the UI with start.tap and start.waitFor. The flowId helper simply takes the first flow returned by apprflow/getFlows. That is not enough here. I need a flow of type 2, the in/out approval, and other flows may exist for the book, so I filter the getFlows result by type == 2 and do not rely on index 0.

For setup I add a type 2 flow where the current user is both starter and the single level1 approver. I then post a churu/apply/order with apprStatus "待审批" that references that flow, with the user as applier and person. That puts exactly one item in the user's queue. The test taps "审批", waits for the "车辆出入库审批" tab and then waits for "1". Checking only for "1" is weak, because the text may appear elsewhere on screen, and the comment should make clear that the check is meant for the badge. It is still the simplest check that fits the waitFor style used in this file. No production code changes.